The play/pause button in the sound screen can show the wrong label. It relies on the activity's own idea of whether music is playing, which can differ from what the music service is really doing. The label should always reflect actual playback, so a tap does what the label says.

Right now SoundActivity keeps a `playing` field that starts as true and is flipped only through `showPlaying`. The click handler branches on that field, calls `stopMusic` or `playMusic`, then passes `!playing` to `showPlaying`. If playback is stopped or started outside this button, the field goes stale and the button label drifts. It would then offer to play when music is already playing, or the reverse. Examples are the service stopping on its own or the activity attaching to a service that is already paused. The `MusicService` already exposes `isPlaying()`, so the service should be the single source of truth.

I'll delete the field and have the click handler branch on `musicService.isPlaying()`. After the call, it re-reads `isPlaying()` for the label instead of inverting a guess. `showPlaying` then only sets the text. One edge to keep in mind is that `musicService` must be bound before a tap, or the handler throws.

Other callers of `showPlaying` probably need a look to confirm they pass real state. A test should start with the service in each state and check that a tap toggles it and that the label matches `isPlaying()` afterwards.